Every login screen currently sets up its own back button in the title bar, shows its own error toasts, and picks its own request progress indicator. That repetition makes the screens drift apart in behaviour. The shared login base should offer these as common behaviour, so a screen only declares whether it wants a back button and otherwise behaves like the others.

Today LoginBaseActivity only registers for EVENT_LOGIN_SUCCESS in onInit2, so every open login screen finishes once a login succeeds. Anything about the title bar, error display or request progress is left to each subclass. I want to add a few overridable hooks in the base. The first is shouldShowBackButton, which defaults to false. When it returns true, onInit2 calls setTitlebarButtons(TitlebarItem.BACK) right after registering the event. The default stays false so existing screens keep their current title bar until they opt in.

Beside that I add three small helpers. getApiContext returns getMainPresenter() as the ProgressIndicator for requests. setTitlebarTitle forwards to setTitlebarTitleAndButtons. showErrorMessage wraps ToastUtil.showToast. I keep them protected and overridable rather than final, so a screen can use a different indicator or error display. One edge case needs care: a subclass that already sets its own title bar buttons and also opts in could end up with the back button overwritten, depending on call order. The subclasses still need a look to remove their duplicated setup and to use these hooks. A test should check that a BACK item appears only when shouldShowBackButton is true, and that the login-success event is still registered either way.